In the home page's year-month picker dialog, the arrows should move freely forward past the starting year. From 2030年01月 (day 31), a user should be able to step into 2031, including February, and come back a year. The label must always match the picker.

The existing test in HomePageTest sets the picker to 2030-01-31. It then clicks the arrows and checks after each click that the label reads picker.year and picker.month + 1 in the "%d年%02d月" format. Every step it takes goes backwards or stays at or before 2030年02月. So nothing checks that rightYearArrow works from 2030. I suspect the picker's upper bound or the year-arrow handling stops or misbehaves near 2030. I still need to confirm that in the picker setup before changing it.

I am reworking the step sequence rather than adding a separate test, because it shares the dialog setup. The new order goes back one month across the year boundary and then forward again. Next comes a forward year jump into 2031, then February 2031, where day 31 must clamp and not overflow into March. Last is a backward year jump to 2030年02月, which checks that clamping holds across year changes. Each step needs an exact expected label.